Camera paths for travel in the negative direction come out wrong. The view direction points along the positive axis no matter which way the camera moves. The solved time at which a decelerating segment reaches a target distance uses the wrong root when the speed is negative. Generation also keeps emitting frames after the extrapolated motion has reversed, which makes the camera appear to drive backwards. Separately, when generation throws, the output consumers are left open. Negative-direction paths should be correct, should stop once motion reverses, and should always release their consumers.

In the frame loop the view direction is built from the road azimuth and slope, and the scale factor f is 1/hypot(1, slope). That always points the camera along increasing chainage, even though velocity is signed by travel direction and `dir` is already known in that scope. The fix is to fold `dir` into f, so the same normalised vector is simply flipped for negative travel. Flipping the angle instead would also have to negate the slope component, so carrying the sign in f is simpler. Also, `segment.speedAt(time)` can change sign once a decelerating segment is extrapolated beyond its stop point. At that moment the camera has really stopped. I break out of the loop when velocity * dir < 0. A velocity of exactly zero still produces a frame.

In the segment's time solve, T = (sqrt(D) − startSpeed)/acceleration takes the positive root. That is only right when startSpeed is positive. For negative speed the root must carry the speed's sign. I use copySign with startSpeed, falling back to `dc` when startSpeed is zero, since the sign of travel then comes from the distance. I should check that `dc` carries that sign in this scope. The near-zero D branch does not change.

Consumer closing currently sits after the finally block, so an exception skips it. I move it into the finally, after `roadShell.rdzwip(-1)`. Tests should pin down these cases: a negative-direction path has direction vectors opposite to the positive one, a decelerating path ends at the stop with no reversed frames, T is correct for negative start speed and for zero start speed, and consumers are closed when generation throws.